Every network request in the user and base services passes its URL to the async task wrapped in an explicit one-element array. This is noisy and repetitive boilerplate at each call site. I want these calls to read as a plain single-argument execute, with exactly the same request behaviour.

Each request method in UserService, and the matching one in BaseService, builds a PubURL, sets the signed and sorted post data on it, then calls task.execute with a hand-built array holding that one PubURL. The execute method is probably a varargs method over PubURL, as AsyncTask's is. If so, the compiler already builds that array, and the explicit wrapping is redundant. Passing pubURL directly gives the task the same single-element array. Before relying on that, I need to check how task is declared and confirm that execute really takes PubURL varargs. If it took a plain array parameter, the shorter call would not compile.

I am only changing the call expression. The network check, the netIsBad fallback, the map sorting and the sign calculation all stay as they are. BaseService has the same pattern, so I am changing it as well to keep things consistent. No new behaviour is expected. A test should still confirm that each service call hands the task exactly one PubURL carrying the signed post data.